The hazard detail screen's fragment is hard to read and does not follow the conventions the other info-screen fragments use. Its toolbar back-click wiring goes through helpers with unclear names (`a_2.I`, `N_2.l`), so it is not obvious what it listens to or how inputs combine. It also inherits from the plain Fragment type even though it is a Hilt entry point with its own base class. Bring it in line with the sibling fragments: readable, named flow and toolbar-binding calls, the proper Hilt base, and the app machine typed as what it actually is. Tapping the toolbar's navigation icon must still send a back click.

Right now HazardFragment is annotated with `@AndroidEntryPoint` but extends `Fragment` directly. `Hilt_HazardFragment` exists next to it, and its comment says it casts itself to HazardFragment in inject. InfoFragment already extends `Hilt_InfoFragment`, so I'll make HazardFragment extend `Hilt_HazardFragment` for consistency. Then attach-time injection and the component context wrapper clearly come from that class, not from whatever the build does to a bare Fragment.

The `inputs` function builds its flow as `N_2.l(a_2.I(factory.toolbar).map { HazardInput.BackClick })`. From how it is used, `a_2.I` gives a flow of toolbar navigation clicks and `N_2.l` combines flows. I'll write it as `merge(factory.toolbar.navigationClicks().map { HazardInput.BackClick })`, the same shape HourlyForecastFragment moves to. With a single source, `merge` changes nothing about behaviour. I'm keeping it so adding another input later is a one-line change and the fragments stay alike. The unclear `H0.a_2` and `kotlinx.coroutines.flow.N_2` imports go away, and the `merge` and flowbinding `navigationClicks` imports come in. I still need to check that the flowbinding appcompat artifact is on this module's classpath.

In `onCreateView`, `machine` is declared as `Machine` while the value comes from `activityViewModels<AppMachine>()`. I'll declare it as `AppMachine`, as InfoFragment does, and drop the `Machine` import. Whether `Machine` is still used anywhere else needs a look before anyone removes it. `connect` and `states` are called the same way as before, so the view-lifecycle scoping stays as it is. A test should check two things: a navigation-icon click on the toolbar emits exactly one `HazardInput.BackClick` into the machine, and the fragment attaches and injects without a ClassCastException.